On the loan screens that list a pledged farm's animals (抵押物, reached from the institution's farm details and from the farmer's 贷款详情), a search can come back wrong. If the list has already asked for its second page when a search is made, that late page still arrives and its animals are mixed into the search result. The count and rows then no longer match what was searched. A search, a refresh or a new 在栏/淘汰 filter should always show only its own answer, even when a pledge is too large for one page. The tests should cover this case.

Both pledged-animal screens fetch their list one page at a time. In LoanCollateralActivity, getCollateralLivestock resets mCurrentPage to 1 for a page-1 request, then calls model.pageFarmLivestock. CollateralActivity does the same through model.getCollateralLivestock. Neither one keeps hold of the request it started. So when the list's foot gets laid out, page 2 is requested. If the user then searches, the page-1 search request goes out, but the page-2 answer is still on its way. Its rows probably land on top of the search result, because the observer cannot tell which request a reply belongs to.

The fix is to keep the Job of the request in flight and cancel it whenever a page-1 request starts. pageFarmLivestock already returns the Job from request. getCollateralLivestock has a block body that returns nothing, so I will make it an expression body like its neighbour. I could tag each reply with the page and search text and drop stale ones in the observer, but that spreads the check across two observers. Cancelling at the point where the list restarts is simpler and covers refresh, search and filter alike. Each activity only needs an `asking` field.

The existing test in LoanRanchDetailsJobTest never hits this race for 抵押物. pledgedThenOneCulled pledges just two animals, so there is never a second page. The 在栏畜只 part of that test gets its second page from a loop that adds unpledged animals until more than 20 are in stock. I will give pledgedThenOneCulled a `more` count instead. It adds that many animals to 示范牧场 and pledges them along with the kept and culled ones. Their ear numbers are the culled ear with its last three digits replaced by 101, 102 and so on. With 22 more, both lists spill onto a second page, so the loop is no longer needed. I add these animals first, because the lists show the newest first. That keeps 156000777002 and 156000777003 on page 1, where row can find them. ListOfLoansJobTest also calls this helper, so it has to pass the count too, and its expected numbers rise from 2 to 24.

The steps that set up the race already exist inline in the stock part of the test: settle, awaitAnswers, type into etStoreNameBox, then send IME_ACTION_SEARCH. I will pull them out into a shared static helper that takes the screen and the words to search. It should first lay out rvCollateral, so that the foot really asks for page 2 before the search. ListOfLoansJobTest can use the same helper in place of its magnifier tap. That drops its EditText import.

The search words need care. On the institution's 抵押物, "77700" matches 156000777002 and 156000777003. It does not match the added ears, whose digits after 777 are 101 and upward. 156000777001 also matches, but it is in stock and not pledged, so the count must be exactly 2. If page 2 leaked in, that count would be larger. Picking 在栏 afterwards keeps the search text, so the expected count is now a fixed 1 rather than one worked out from the records. On the farmer's screen, "778002" picks out the culled animal alone.

The test should pin three things: the full count before searching, the exact count after a search made while page 2 is pending, and the filtered count once 在栏 is picked. The class comments should also say that no earlier page leaks into the result.